There is no way to close every od screen in one step. The od activity stack records every od screen, but code that needs to end the whole od flow has to track and finish screens by hand. I want one public call that closes every od screen on the stack.

BaseActivity places each od screen on ODCore's activityStack from creation to destruction, and onDestroy takes it off again. The stack already lists every live od screen, so it is the natural source for closing them all. A public static method on BaseActivity fits, because callers may not hold any particular activity. The stack can be null, so I guard against that and do nothing in that case.

Calling finish() can run onDestroy, which changes activityRecords, and I would be iterating that same list. To avoid this I copy the records under the stack's monitor and then finish each activity from the copy outside the lock. That assumes the stack guards its list with its own monitor, which still needs a check. A record can return a null activity, so I skip those. A test should put several screens on the stack, call finishAll, and confirm that each one is finishing, with no ConcurrentModificationException raised.